The map screen's shared helper compares raw numbers for the user type, the "not from a tab" marker and the MainActivity tab index, and it spells the intent extra key as a bare string. Nothing says what 0, 1, -1 or 3 mean, and a typo in the key would silently break navigation. The same literals appear across the login, settings and user info screens. The helper should use shared, self-describing names for these values so it stays in step with the rest of the app. Runtime behaviour must not change.

Right now the view setup switches on Constants.getUserType(context) with case 0 for fleet owners and case 1 for office users. Only the Chinese comments and the names of the called init methods tell them apart. backClick treats a tab index of -1 as "go to TrucksListActivity" and otherwise sends MainActivity an "index" extra. The jump to the tracking tab hard-codes index 3. None of this is wrong today, but the meaning lives only in people's heads. The same numbers are repeated in UserInfoActivity, SystemSettingActivity and LoginActivity, so a renumbered tab would have to be hunted down everywhere.

I'll use the names the other screens use. For user types that is UserInfo.FLEET_OWNER and UserInfo.OFFICE_USER, which needs an import of UserInfo. For the back check it is ActivityRecord.NOT_TAB_HOST. For the extra key it is MainActivity.INDEX, and the tab is MainActivity.TRACKPOSITION_ACTIVITY. I could declare local constants in this helper, but that would just move the duplication. Keeping each value next to the class that owns its meaning is the point.

Behaviour has to stay identical, so each constant must hold exactly the value it replaces: 0, 1, -1, the string "index", and 3. The user-type constants also have to be compile-time static final ints, or the switch won't compile. User types other than these two still run neither branch, and the views keep their layout visibility. MainActivity probably reads the extra through the same key, but that still needs a look. A small test should pin down these constant values, so that a later renumbering shows up as a failure rather than a wrong tab.